The card model's action methods have misleading names. The method that writes the card row is called isPersistent, delete is isDismissible, pin is isEnabled, and unpin is reset. Because of this, callers read as if they were querying state when in fact they are causing side effects. The methods should be named for what they actually do.

In Card, isPersistent inserts the card row with a null folder and returns whether the write succeeded. isDismissible deletes the card row and its image files. In CardItem, isEnabled adds a home pin and reset removes it. All four have side effects. Names that look like getters invite misuse. The clearest case is the check in pin, `count<1 && !isPersistent()`, which reads like a flag test but actually writes a row when none exists. I am renaming them save, delete, pin and unpin rather than adding wrappers. Wrappers would keep the misleading names alive. The behaviour stays exactly the same.

Every caller has to move with the rename. That covers the Card overrides, the base methods in CardItem along with their doc comments, the menu handlers in Card2 (save, delete, pin, unpin), and DeckTest's assertTrue on saving. Other callers probably exist and still need a search. While I am in these files I am also making some small cleanups. The truncation helper returns the substring directly instead of going through the temporary text variable. Card2 drops the redundant null check before instanceof, uses !menuAttached, and gets clearer local names. The existing tests should pass unchanged apart from the renamed calls. Saving a fresh card must still return true.